In the method of GasActivity that builds the list of GasSport tasks, two local variable names mislead the reader. The array of coin TextViews is called `texts`, although each entry is the task's coin view. The value from `getRemainingSeconds` is called `finishSeconds`, although it is the time left. Rename both so the names say what they hold. Behaviour must not change.

The method builds an array of the six coin TextViews (tvCoin1 through this.tvCoin6) and names it `texts`. It then assigns `texts[i]` to `task.coinView`. Later it stores the result of `getRemainingSeconds(task)` in `finishSeconds`. If the task is counting down (state 2) and that value is `<= 1`, it promotes the task to state 3, reward ready. The name `finishSeconds` suggests a finish timestamp rather than a countdown. The comment right next to it already talks about a countdown finishing and the 1-second margin, so `remainingSeconds` fits both that comment and the method's name. `coinViews` mirrors the field it feeds.

This is a pure local rename. Both variables live only inside this loop and method, so nothing else in the project needs to change. The condition stays `task.state == 2 && remainingSeconds <= 1`, and the state values and the array order are untouched. No new test is needed. Any existing check that a countdown which ended while the screen was off loads as state 3 should still pass unchanged.